Several Kotlin sources import common library types under cryptic aliases, such as StateFlow as a1_2, Flow as e_2, MutableLiveData as d0_2 and Function as a. In BaseTrackListController the public and abstract signatures for the summary, offline tracks, track list, track ids, current track and play-list order all read as a1_2<…>. Subclasses and callers have to decode them. These declarations should use the real type names, so the code is readable and easier to maintain, with no change in behaviour.

In BaseTrackListController, kotlinx.coroutines.flow.StateFlow is imported under the alias a1_2. Two abstract methods use it, observeSummary and observeOfflineTracks, and so do the exposed read-only views trackList, trackIds, currentTrack and playListOrder, each backed by a MutableStateFlow. The alias says nothing about the type. A subclass implementing observeSummary could even write the override with whatever it calls StateFlow, and the alias hides that a1_2 and StateFlow are the same type. The fix is to import StateFlow under its own name and spell it out in every signature. The types compile to exactly the same thing, so overrides and callers keep working.

Another option is to keep the alias and rename it to something descriptive. But nothing in this file clashes with StateFlow, so an alias adds indirection for no reason. The Flow import is already plain, which shows the unaliased style works here.

The same pattern shows up in other files: the DAOs with e_2, the account manager and network connectivity interface with a1_2 or Flow2, MutableLiveData as d0_2, the ktor types in the pipeline stage, and androidx Function as a. That last one also needs its return@a label changed to return@Function, because the label follows the name of the function the lambda is passed to. I'll clean those up together so the codebase is consistent. Other aliases, such as RoomDatabase as AppDatabase and MutableStateFlow as MutableState, still need a look. A compile of the whole project is the real test: every override and call site of these signatures has to resolve unchanged.